If the shopping mall was never opened, for example when the home screen's points-lottery tile starts the lottery directly, finishing an order confirmation crashes. The app tries to jump the mall to its "my" tab when no mall screen exists. In that case it should open the mall on that tab instead.

After an order is confirmed, ConfirmOrderActivity may delete the settlement data. It then reaches into ShoppingMallMainActivity's static noViewPager and btn_my, sets the pager to item 2, checks the button, and finishes. That only works if a mall activity has already set those statics. When the flow starts from the home tile's lottery, the mall has never run, noViewPager is null, and the call throws. The claimed-prize path through the turntable probably reaches this code, since the new test exercises it.

I don't want to restructure the static coupling now. My plan is to keep the existing path whenever noViewPager is non-null. When it is null, I'll start ShoppingMallMainActivity with the extra "type" set to "1" and finish as before. GoodsDetailActivity has the same problem for the cart button and gets the matching fix with "type" "2". I'm assuming btn_my is set whenever noViewPager is, which still needs a look. The mall probably has to read "type" and select the matching tab, so that side needs checking too. A test should null noViewPager, claim a prize, and assert that the started intent targets the mall with "type" "1". It should then build the mall from that intent and check that the current item is TAB_MY.